Several screens and messages (the loading alert, network error, banned or blocked user notices, chat clear and delete confirmations, name edit error, not-logged-in prompt, upload failure, success notice and a few others) have no string resource ID in the shared table. Code cannot refer to those strings consistently until they do. They should be added so the features can show their texts.

StringResourceIds is an abstract class of public static int fields that map string names to resource IDs. It currently ends with welcome_to_community at 2131887996. The comment just above that field mentions an ascending pattern that applies only when a value is larger. The strings that new code needs, such as alert_loading, network_error, str_not_login and str_upload_pic_fail, have no entry yet, so callers have nothing to refer to. I plan to append fourteen fields at the end of the class. They get consecutive values from 2131888015 through 2131888028, which stay above the current last value and keep the order ascending. I am not reusing or renumbering existing IDs, because other code probably depends on those numbers.

Each new value has to match the ID the generated resources actually assign to that name. Those resource definitions and the callers live elsewhere, and I still need to check that they agree. A useful test would resolve each new field and confirm it returns the intended string. It should also confirm that no value collides with an existing one.